The swear-word detector spells out `java.util.Collections` and `java.nio.charset.StandardCharsets` in full where it is used, which clutters the dictionary setup and the config file read/write code. Other classes in the mod get the same cleanup. Behaviour must stay exactly the same.

In SwearDetector, the static setup that fills PERSIAN_WORDS calls Collections.addAll with the package written out in full. The config handling does the same with StandardCharsets.UTF_8 in two places: once when it writes the comment-only template with Files.write, and once when it opens CONFIG_FILE with Files.newBufferedReader. Other parts of the class already use short names like Files and BufferedReader, so these long names are the odd ones out. Nothing is broken. It is a readability pass, and it matches the same cleanup in other classes of the mod, such as ChatAlertsTab, AdminStateManager and AdminPanelMod.

I'm switching to the simple names. That means making sure imports for java.util.Collections and java.nio.charset.StandardCharsets exist at the top of the file, or the class won't compile. I also need to check that no other class named Collections or StandardCharsets is already imported there, since that would make the names ambiguous. The compiled code stays the same: the same addAll call and the same UTF-8 charset for both reading and writing. So a successful compile plus the existing detection behaviour is enough to confirm it. A quick check that the config template still writes and reads back as UTF-8 would cover the file path.